Several test classes that extend ListingsCase each carry their own copy of the same small helper. SearchFlowTest and ServerPathsTest both define a private method that reads a TextView's text out of a list row. Both also hand-roll a loop that gathers the first few entity titles from a list adapter, and DetailsTest reads row text in its own way. The copies can drift apart and they make each test longer. I'd like one shared way to read a row's text and a list's leading titles, so the tests read alike and a fix lands in one place.

Right now SearchFlowTest has a private static rowText(ListView, int, int). It asks the list's adapter for a fresh view at a position, with a null convertView and the list as parent, then finds the TextView by id and returns its text as a String. ServerPathsTest has a byte-for-byte identical copy. Both classes also build a String array of a fixed size by casting adapter items to Entity and calling getTitle. In the search test that happens for the city picker with five items, and in the server test for zones with four. DetailsTest does the same row read through its own text helper applied to getView results.

The cause is plain duplication. Each test class grew its own helpers, even though they all already lean on the package-private TestSupport class for things like waitFor and next. TestSupport is the obvious home. It is final and package-level, and every one of these tests already calls into it, so adding two static methods there adds no new dependency. I'm not pushing the helpers up into ListingsCase. Not every user of TestSupport is necessarily a ListingsCase, and the existing pattern of static calls on TestSupport is already what the tests use. Keeping the new helpers there matches that.

The shared rowText keeps exactly the current behaviour. It calls getView(position, null, list) and casts to TextView, so a missing id or a non-TextView still fails loudly with an exception, as it does today. I'll add a titles(ListView, int count) helper that returns the first count titles in adapter order. It assumes every item in that range is an Entity and that the adapter has at least count items. If either assumption breaks, it throws, which is the right outcome in a test. A count of zero gives an empty array. Callers that wait for the adapter first, like the zone list in ServerPathsTest, keep their waitFor before calling it.

Beyond SearchFlowTest, the other touch points are these. ServerPathsTest drops its private copy and its now-unused android.view.View import, and its rowText calls and the zone title loop switch over to the shared helpers. DetailsTest's bookmark assertions move to TestSupport.rowText. TestSupport gains imports for View, ListView, TextView and branenix.android.data.Entity. After the switch, SearchFlowTest may no longer need some of its imports, such as View or Entity, and those still need a look. The local text(activity, id) helper that reads from an activity stays, since it serves a different case. DetailsTest's own text helper may become unused after the switch, and that needs checking too.

I have to keep every assertion identical. That covers the expected strings like "Flat, Center", "Komitas Ave", "Depot 121", "Apartments" and "Sale, Rooms: 2", the same positions (0 or 1), and the same ids. Only the helper being called changes, so the tests still pin the same rendered row contents and the same title ordering for cities and zones.

No new test is needed. The existing tests exercise both helpers across several adapters: search results, history, bookmarks, the city picker and the zone picker. If they pass unchanged against the shared versions, the refactor holds. A broken rowText or titles would show up at once as mismatched strings or a cast failure in more than one class.